The polyline model classes (BitmapDescriptor, MarkerOptions, StampStyle) build on local, oddly named helper types for object wrapping, preconditions and parceling. They should use the standard Google Play services types instead, so they match what the rest of the maps code and the services side expect.

BitmapDescriptor today takes and stores a dynamic.ServiceInterface and checks it with common.Preconditions.checkNotNull. Callers such as MarkerOptions and StampStyle produce that delegate through dynamic.InterfaceStub.asInterface and later call asBinder on it when they write the parcel. I want the delegate typed as IObjectWrapper, the null check done through com.google.android.gms.common.internal.Preconditions, and ObjectWrapper.asInterface used at the call sites. The parcel writers in those classes move to SafeParcelWriter in the same step. A new Cap class also takes a BitmapDescriptor and calls asBinder on its delegate.

The null-delegate rule still holds. StampStyle's comment relies on it throwing for a null or unsuitable binder, and MarkerOptions still guards a null icon before building a descriptor. The cast in the constructor is now redundant but does no harm. A test should confirm that a null delegate is rejected and that asBinder round-trips the binder passed in.